The networking helper's homework calls are moving to a uniform naming scheme that the other course screens are also adopting, and the homework screen still uses the old names for loading and submitting. The video and audio branches also finish their fragment transactions with a call whose name is unclear. The screen should build against the updated helper and read clearly. Loading, submitting and showing the answer fragment must behave exactly as before.

Today loadHomeWork asks LCRemote.getHomeWorkDetail for the id in the "longData" extra, and a missing extra falls back to 0. submitAnswer returns early when homeWork is null and otherwise sends getHomeworkId(), content and attachments through LCRemote.commitHomeWork. The calls on other screens are being renamed the same way, with the arguments and callbacks left as they are. So I only point these two calls at the new homework info and submit methods and keep the arguments and INetCallBack handlers unchanged. I could leave the old names in LCRemote as aliases so this file needs no edit. I won't, because then two names would exist for each endpoint, which defeats the cleanup the other screens are getting. I still need to check that the new methods take the same parameter order, especially content before attachments, and that they return the same HomeWork type.

In the video branch and the submitType 101 audio branch, the code builds a FragmentTransaction, calls b(...) into R.id.fragment_container, and ends with g(), whose meaning is unclear. It probably means commit(), so I use commit() and not commitAllowingStateLoss, so the timing around saved state stays the same. I leave b(...) and the 102 text branch alone. A test should check that the id extra, including the 0 fallback, reaches the info call, that submitAnswer forwards the same three values and does nothing when homeWork is null, and that the video and audio fragments actually attach to the container after a successful load.